The device-search broadcast receiver recognises the service's broadcasts only by action strings typed out inside the receiver. If the service's action names change, or already differ, the receiver silently stops reacting and search results never reach the listener. The removal action is a likely mismatch: its string lacks the ".remote" ending the other three use. The receiver should match exactly the actions the DLNA service broadcasts, defined in one place, while keeping what each callback does unchanged.

Today onReceive compares intent.getAction() against four inline literals: NEW_DEVICES_FOUND, NO_DEVICES_FOUND and SEARCH_DEVICES_ERROR, each with a ".remote" suffix, and "REMOVE_DEVICES" with no suffix. Each match picks one listener path. NO_DEVICES_FOUND reads errorCode, defaulting to 0, and only 502 with an error listener set goes to that listener. SEARCH_DEVICES_ERROR clears the selected device before calling onSearchDeviceError. The removal branch does nothing. The weak spot is that nothing ties these literals to what DlnaService actually sends, so a typo or rename breaks delivery without any error.

I'll compare against the action constants on DlnaService instead, importing it. The alternative is to keep literals and hope they stay in step, or to copy the constants into the receiver. Either way there would still be two sources of truth. This fits the rest of the work, which swaps magic numbers in DlnaEngine, DlnaManager and ParserTask for named constants. The removal action needs care. The service constant is REMOVE_DEVICE, and its value still needs a look, since it may not equal "com.torsazo.itv.dlna.REMOVE_DEVICES". The branch is empty, so a changed match has no visible effect now. Other code that builds these intents by hand probably needs the same switch.

Branch bodies stay as they are, so behaviour changes only if a constant's value differs from the old literal. A test should send an intent built from each DlnaService constant and check the right callback fires. It should also cover errorCode 502 with and without an error listener, the missing extra, the cleared selection on search error, and an unrelated action doing nothing.